The time list has several problems. After the screen is recreated, for example on rotation, it forgets which employee and group it was showing and whether it was opened from approval. On tablets, comments and attendance for a week that crosses New Year are saved under the wrong date. After a pre-fill, or when an upload or pre-fill fails, the progress indicator and the click blocking get out of step. Locally stored time that has never reached the server is loaded as already synced.

Each of these should behave correctly, so that no time entries or comments are lost or misfiled.

When the fragment is created it reads isFromApproval, selectedEmployeeId and selectedGroupId from its arguments, but only on the path where there is no saved state. On recreation those fields keep their defaults. selectedEmployee is then looked up with id 0. The fix is to write the three values out in onSaveInstanceState and read them back in the branch where savedInstanceState is present, using the same keys and defaults as the argument path. The lookup that follows then works either way. I keep the values on the fragment rather than touching the arguments, because the arguments may be shared or set elsewhere.

The weekday columns rebuild a full date as "EEE, MMM dd, yyyy" from the two labels plus a single year field. That field is set only in initBottomWeekDayLayout, from the period start. When a week starts in late December, the January columns get last year's number. The text then no longer matches the employeeCommentMap and attendance keys, and the parsed commentTime is a year off. Keeping two year fields, or storing a date per column, would be more state to keep in sync. Instead I compute the year on demand. I start from RemotePayrollHelper's period start and step one day per column, using the fixed order of the seven date text view ids, until I reach the column asked for. This assumes the columns show consecutive days from the period start, which is how the layout is filled. I still need to check that getPeriodStartDate is the same value initBottomWeekDayLayout uses. An id not in the list would walk past all seven columns, but both callers pass only those ids. With this in place the year field can go.

totalRequestInProgress counts only downloads that onRefreshClick starts. A successful pre-fill kicks off a fresh download of the employee's time, but that download is never counted. When it answers, the counter can probably go below zero, and then the "hide at zero" check never fires again. Counting that download where it is started keeps the books balanced.

On the failure side, onFailure subtracts one for every request that is not a background group download. That includes AddEmployeeTimes and PreFillTimeForEmployee, which are never counted. A failed upload or pre-fill therefore drives the counter negative, and the progress indicator probably stays up. Those two types should return early, the same way the success path leaves uncounted types alone. The doc comments on the counter and on onFailure need updating to match.

When time entries are built into detail rows, every row is marked not dirty. An entry saved locally but never uploaded has no server key. Treating it as clean probably means it is skipped on the next upload. The dirty flag should follow whether the server key is empty, using Utility.isEmpty so that both null and blank count as not uploaded.

Tests should cover several cases:
- Recreating the fragment keeps the employee, the group and the approval flag.
- In a week from late December into January, each column's rebuilt date carries its own year and matches the map keys.
- After a pre-fill success followed by its download's answer, the counter returns to zero and progress hides.
- A failed AddEmployeeTimes or PreFillTimeForEmployee leaves the counter unchanged.
- A row built from a time entry without a server key is dirty, and one with a key is clean.